The membership payment screen still calls the WeChat and Alipay order-creation requests by their old names on the API service. Those names no longer match how the service names its requests, so the screen needs to use the current ones. Otherwise it will not build and members cannot pay.

Today `MemberPayActivity` builds a `PayWXBean` from the selected price item's id. For WeChat it calls `createWxPayOrder` on `ApiClient.getInstance().getApiService()`, and for Alipay it calls `createZhiPayOrder` with the same bean type. The service is probably moving to methods named after the endpoints. `UserSession` now calls `pushInfo`, and the new models call `messageTip`, `readHistory` and `opFavorite`. So the payment calls should become `payWx` and `payZhi`.

The fix is only to rename the two calls. I keep the io/main-thread scheduling, the progress dialog and the `Action1<ResultData<PayWXData>>` and `Action1<ResultData<PayZhiData>>` handlers as they are. I could move payment into a model like the new screens use, but that is a larger refactor, and a rename keeps this change small.

I still need to check that `payWx` and `payZhi` accept a `PayWXBean`. They must also return observables of those same result types, or the handlers will not compile. I should also search the project for any other callers of the old names. A test should confirm that each payment option hits its own endpoint with the price item id.